In PanelAeFollowProduct, the setObject overloads for FollowTier and FollowDesignation force the follow service results into Tier and Designation through double casts via Object. These casts hide any type mismatch until runtime. The assignments should instead be checked by the compiler, matching the other follow panels.

Right now setObject(FollowTier) assigns tierEntity from TierFactory.getFollowTierService().get(followTier) through a (Tier)(Object) cast. setObject(FollowDesignation) does the same for designationEntity with DesignationFactory.getFollowDesignationService().get(followDesignation). Casting through Object compiles no matter what get returns. If the service ever hands back the wrong type, nothing complains until a ClassCastException at runtime. I plan to drop both casts and assign the result directly, so the compiler checks the types. This relies on the follow services declaring Tier and Designation as their get return types. That probably holds, since the same cleanup is going into the sibling panels, but I still need to confirm it compiles.

I don't want a single-level cast either. It is shorter, but it still papers over a declared-type mismatch. Runtime behaviour should stay the same: the null and id guards and the ErrorException handling are untouched. The real check is a clean compile. A test could set a FollowTier and a FollowDesignation and assert that the entities get populated.